Android Studio and lint flag many "redundant cast" warnings in the main activity, where views returned by `findViewById` on the activity, the nav header and several dialogs are cast explicitly to `ImageButton`, `TextView`, `Button`, `RatingBar` or `LinearLayout`. The same pattern appears in the record list screen and in the recycler adapters. The noise hides real warnings and makes the view-lookup code longer than it needs to be. The wanted outcome is that these lookups read without casts and the warnings go away, while every dialog, ad container and button behaves exactly as it does today.

Right now `MainActivity` looks up its views the old way. Each `findViewById` call, on the activity, on `navHeader`, or on a `Dialog`, has its result wrapped in an explicit cast to the concrete widget type. That covers the VIP dialog's cancel and trial buttons, the two sound-package detail dialogs with their name and content text, get, trial and cancel buttons, the exit dialog's yes and no texts, and the rating dialog's `RatingBar` and rate button. The `lnNative` and `llBanner` containers passed to `AdExtras.loadAd` are also cast to `LinearLayout`.

These casts are leftovers. The project probably compiles against a platform level where `findViewById` on `View`, `Activity` and `Dialog` is declared generic over `T extends View`. With that signature the compiler infers `T` from the assignment target or from the parameter type, so every cast is redundant, and the IDE marks each one. Removing them is purely a source cleanup. The compiler still emits a checked cast at the point of assignment, so a lookup that returns the wrong widget type still fails with `ClassCastException`. It fails at the assignment instead of at an explicit cast, and a missing id still gives null.

I want to handle the `AdExtras.loadAd` calls through inference rather than by introducing typed locals. The method's first parameter is probably declared as `LinearLayout`, given the current casts, so passing `navHeader.findViewById(R.id.lnNative)` directly lets `T` be inferred as `LinearLayout`. I still need to confirm that `loadAd` has only one overload whose first parameter could accept these arguments. If two overloads competed, inference would become ambiguous and the call would no longer compile. I am also not going to move to view binding or a binding library here. That would be a far larger change across layouts, and the goal is only to remove the warnings without altering behaviour.

One case needs care. The rating dialog currently wraps `dialog.findViewById(R.id.ibtnRate)` in an `ImageButton` cast only to call `setOnClickListener`. Without the cast, `T` is inferred as `View`, which already has that method. The call still works, but it no longer checks that the view is an `ImageButton`. If that layout ever held a different widget, it would silently keep working instead of throwing. I judge that acceptable, since the code never relied on `ImageButton`-specific behaviour there. The `RatingBar` lookup keeps its type check through the assignment to a `RatingBar` local.

The same cleanup belongs in the other places that use this pattern, so the warnings disappear project-wide rather than in one file. Those places are `ListRecord`'s screen and delete dialog, and the view holders in `RecordAdapter`, `FileListAdapter`, `RecordListAdapter` and `LoopAdapter`. In `LoopAdapter` there is a comment explaining that a view of the wrong type throws `ClassCastException` "on this cast". Once the casts are gone, its wording has to say the exception happens on assignment, or the comment turns misleading.

For verification, the main point is that the build compiles cleanly and the redundant-cast inspections no longer fire. Beyond that, a manual or instrumented pass should open each affected dialog: VIP, both sound-package detail variants, exit confirmation and rating. It should check that the texts are filled in and the buttons respond. It should also confirm the native and banner ad containers still receive their ads, and that the record lists and loop grid still bind their rows.